When a GIF download fails in the GIF search screen, the loading dialog stays open forever because the error is silently ignored. The user is stuck behind a spinner. On failure the dialog should close so the user can keep using the screen.

Right now GifDownloadListener has an empty onError, so a failed download does nothing at all. The class comment even says errors leave the dialog open. The success path closes the dialog and opens GifFrameActivity. That means the only way the loading dialog goes away is a successful download. Any network or storage failure leaves the user blocked behind it. The fix is to dismiss fragment.loadingDialog in onError, using the same field the success path relies on. I also need to update the class doc so it says the dialog closes on error.

I'm keeping this minimal. I won't add a toast or retry yet, and I won't navigate anywhere, since a failed download has no frames to show. I should check that dismiss is safe if the fragment is detached or the dialog is already gone, because the callback can arrive late. A test should simulate onError and assert that the dialog is no longer showing and no activity was started.